The promotion fragment of the one-page bag reads the bank-day promotion through an accessor with an unclear "2" suffix, out of step with the rest of the cart view model. It should use the regular bank-day promotion accessor, so the bag screens read one consistent source.

In updateLayout, MyBagOnePagePromotionFragment reads the bank-day model through cartViewModel.getBankDayPromotion2(). The checkbox-change path does the same, and there it takes the first BankDayResponse from getResponse(). Why the suffixed variant exists is unclear. It is being retired along with other view-model renames. In the main fragment, for example, getRefreshUILiveData becomes getLoadingLiveData. So both call sites move to getBankDayPromotion(). I am not adding a bridging alias, because that would keep two names for one value. Both read sites need to change together, or the checkbox path would index a different model than the one updateLayout drew.

The get(0) access still depends on the listener being attached only when the list is non-empty. That stays as it is. I still need to confirm that getBankDayPromotion() is filled on the same flow that used to fill the "2" variant. A test should check that updateLayout and the checkbox handler pick up the promotion set on the view model and derive the right flag key from the first response's name.